The code throughout the chat client is full of needless String copies, made by wrapping literals or other strings in new String(...). There are also calls whose results are thrown away, such as a stray jepBrowser.getDocument() in the hyperlink handler and sit.getCodigoDelSalon() in the rooms listing. All of this is noise. It creates garbage objects and makes readers wonder whether identity matters somewhere. I want these spots cleaned up across the code base, starting with the dialog that lists all rooms and users. Behaviour must stay exactly the same: the same HTML output, the same alternating row colours and the same navigation.

The dialog now builds its HTML fragments from public static final String constants: the opening and closing html/body tags, the table tags, the two coloured row openers strATR1 and strATR2, and the tr and td tags. Each constant is initialised through new String around a literal, which makes a distinct copy for no purpose. The two listing routines then make yet more copies. They set strColor = new String(strATR1) at the start and, after each row, copy the other constant into strColor again.

All of these copies can be dropped. The row colour toggle compares strColor.equals(strATR2). That is a content comparison, not ==, so it does not matter whether strColor holds the constant itself or a copy of it. Assigning the constant directly keeps the alternation exactly as it is. The one behaviour change to watch for is code that compares these public constants by reference. Because they are public, other classes may use them. A search should confirm that nothing uses == against a separately made copy, and I expect nothing does.

There are two dead statements here. In the hyperlink listener's Runnable, jepBrowser.getDocument() is called and its result ignored before urlBrowser is set from e.getURL() and passed to creaSalonPublico. In the rooms loop, sit.getCodigoDelSalon() is called and discarded before the name and user list are escaped. Both look like simple getters, so removing them should change nothing. Before deleting them I should still check that neither getter has a side effect. The cast to Sitios stays in place, so the ClassCastException noted in the comment still happens at the same point.

I could instead turn the toggle into an index or boolean that picks between the two row openers. That would be a structural rewrite, though, and the goal here is only to strip pointless allocations. So I keep the equals-based toggle and only change what gets assigned.

The same pattern shows up elsewhere and should be fixed in the same pass. Navegador compares command names with new String("anterior").equalsIgnoreCase(...), and it copies URLs before adding them to vecPaginasVisitadas. DUS sets its default room with new String("www"). URyPM builds hashtable keys and the "adios" check through new String. The resource-bundle arrays in IDEstado and the action and private-nick arrays copy getString results. WebChatComunicator holds the first or last visited page in a local variable that can be inlined. All of these compare or look up strings by content through equals, equalsIgnoreCase or Hashtable keys, so sharing the same instance is harmless. One thing needs a look: vecPaginasVisitadas keeps repeated visits as duplicates. Those entries are now possibly the same instance instead of copies, which is fine as long as nothing removes entries by identity.

For testing, I want the generated room and user HTML to be byte-for-byte identical to what it is now. The rows should start with the yellow row opener and then alternate with the white one. Escaping of names and user lists should be unchanged. Clicking a room link should still call creaSalonPublico with the link's URL. A navigation test should check that anterior and siguiente step through visited pages case-insensitively, and that an "adios" message still removes the peer from both private tables.